Our code reaches its Rx schedulers through the app-specific `mobi.garlavel.util.rx.GarlaVelSchedulers`. Callers should use the shared `app.rx.Schedulers` holder, which other code can reuse. Each call should keep the scheduler it has now (disk IO or content IO), so threading does not change.

In ContentCopier, the copy chain ends with `subscribeOn(GarlaVelSchedulers.diskIO)` after a `doFinally` that calls `mediaCacheManager.removeUnremovable`. The only things tying this file to the app-specific holder are that import and the one `subscribeOn` call. I swap it for `app.rx.Schedulers` and point the call at `Schedulers.diskIO`. The disk IO scheduler stays, and so does the place the call sits in the chain. I'm not wrapping the old holder or keeping an alias. That would leave two names for the same schedulers.

The same swap goes through the other callers. NativeAdReportController, BannerAdReportController, WarmerFactory and DownloadManager use `diskIO` or `contentIO`. The two Java video controllers need `Schedulers.INSTANCE.getContentIO()`, probably because `Schedulers` is a Kotlin object whose getters aren't static. A search for leftover `GarlaVelSchedulers` references is still needed. A test should check that the copy subscribes on the disk IO scheduler and that `removeUnremovable` still runs on success and on error.